When a layer is removed from the map, the legend container keeps showing that layer's theme legends. It also stays subscribed to the layer's theme list, so later theme changes on the detached layer still reach it. Removing a layer should drop its legends from the container and stop any further updates from that layer.

Right now the layer-list handler in LegendContainer subscribes to a layer's ThemeList only on "LayerAdded". For "LayerRemoved" it does nothing. The removed layer's ThemeList therefore still holds the container as a listener. Each of its themes probably still holds it as a property-change listener too, and their legend components stay in the container. I'm handling "LayerRemoved" directly. It unsubscribes from the theme list, walks the themes to drop the property listener, and removes any non-null legend. Then it calls validate and repaint. I'm doing this instead of calling refreshLegends, because a full rebuild would still leave the stale subscriptions on the removed layer.

The test builds a ranged theme through the wizard and checks that one legend appears. It then removes the layer by name and expects zero components. Finally it removes and re-adds the theme on the detached layer and checks that nothing reappears. That proves the container no longer follows the layer.